Callbacks that run after a batch device removal close their wait indicator through several differently named methods, and they log through a helper whose name says nothing. The loading dialog should close through one consistently named call on both the failure and the result path. Logging should read as logging. Behaviour has to stay the same: removal commands, the local-node reset and the refresh event.

Right now `BatchRemoveCallback` calls `owner.dismissProgressDialog()` in `onFailure` and again at the end of the result handler. Neighbouring callbacks are inconsistent: `RemoveDevicesCallback` uses `dismissDownloadDialog` on failure and `dismissProgressDialog` on success. The devices fragment opens the dialog with `showProgressDialog(getString(R.string.processing))`. Logging goes through `a.p.a.a_2.a` and `a.p.a.a_2.d`, and those names are unclear. I'm moving every dismissal to `dismissLoadingDialog` and the log calls to `AppLogger.log` and `AppLogger.logWithTag`. I could keep the old dismiss names as aliases, but then there would still be three ways to close one dialog. I also need to check that the owner's class, and every other caller, really provides the new method.

What must not change is the order and the conditions. The local-node reset goes out with opcode 32769 only when `localNodeAddress` is not -1, and only after every other device has been handled. The dialog is dismissed, and `MeshGroupRef(4)` is posted, even when devices are skipped. The "homelink.log" tag, the message text and the null third argument stay as they are. A test should check that the dialog is dismissed on both the failure and the result path. It should also check that the event is posted once, and that the reset is sent only when a local node was found.